Throughout the app, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(DrawerLayout)`, `(TabLayout)`, `(FragmentTabHost)`, `(EasyRecyclerView)`. The IDE and lint now flag these as redundant, which buries real warnings. Remove the casts in the main activity and in the other activities and fragments that do the same. Behaviour must not change, and every field must keep its declared type.

In `MainActivity.onCreate`, each view is fetched with `findViewById` and cast by hand to the field's type. That covers `drawerLayout`, `appBarLayout`, `tabLayout`, the `MyViewPager` `viewPager`, `drawerList`, `banner`, `mainFab` and the `FragmentTabHost` `tabHost`. `contentLayout` already has no cast. The casts were needed when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the casts are noise, and dropping them gives the same bytecode cast at runtime.

The only prerequisite is that the compile SDK and support library provide the generic `findViewById`. The warnings suggest they do, but a build will confirm it. One edge case needs care: inference only works when there is a target type. Calls used inline, such as `((ImageView) view.findViewById(...)).setImageResource(...)` in the tab-refresh loops, must keep their cast. Calls routed through `super.findViewById` in `Main1Activity` and `Main2Activity` infer the same way.

I apply the same cleanup to the sibling activities and fragments (`Main1Activity`, `Main2Activity`, `MainFragment`, `VideoPlayActivity` and the others), so nothing is left half done. No new tests are needed, since behaviour is identical. A successful compile plus launching the main screen, switching tabs and opening the drawer is enough to confirm no `ClassCastException` appears in a place where the layout type differs from the field type.